The start command seeds messages by mapping a box name such as "inbox" or "sent" to a numeric type. It keeps its own private copy of that name list. That copy can drift from the message store's own mapping and seed messages into the wrong box. Seeding should use the store's single mapping.

Right now AppStart declares a private static BOXES list of "", "inbox", "sent", "draft", "outbox", "failed", "queued". It turns the fourth tab-separated field of each seed message row into a type with BOXES.indexOf before calling app.addMessage. The same name-to-index mapping probably has to live in the message store provider too, for handling box-based queries. Two copies invite divergence: if one gains or reorders an entry, seeded messages would land in a different box than the provider reports. I'll expose the list once as MessageStoreProvider.BOXES and reference it from AppStart. Then I can delete the local field and the now-unused Arrays import. The provider's field has to be public static, and any other code in the provider that hard-codes box indexes still needs a look.

One edge case stays as it is. An unknown box name still yields indexOf's -1, and that gets passed through unchanged. A test should seed one message per box name and check that each one appears in the matching box via the provider.